In HttpsConnectionFactory, the connection variable is declared on one line and assigned on the next. The two timeout fields are assigned in a separate static block instead of where they are declared. This adds clutter without purpose. Tidy it so each value is set where it is declared, with behaviour unchanged.

The factory checks that the URL is not null and uses the https scheme. It opens an HttpURLConnection, applies connectTimeoutMillis and readTimeoutMillis, and returns the connection. Both timeouts are static final ints: 15 seconds and 10 seconds, converted through TimeUnit. They are assigned in a static initializer block. The local connection is declared bare and assigned on the following line. Neither split serves a purpose. No branch or exception path needs a declaration ahead of the assignment, and each static value is a single expression. Keeping the static block only moves readers away from the field they are reading.

I am putting the assignments at the declarations and dropping the static block. These are compile-time-irrelevant constants used only at call time, so initialization order does not change anything. The timeout values and the precondition checks stay identical. No caller changes. The same cleanup pass touches other files with similar redundancies, but nothing there depends on this one. A test could confirm that the returned connection reports a 15000 ms connect timeout and a 10000 ms read timeout, and that a non-https URL is still rejected.